The click listener for the PDF download dialog reaches into its callback's activity field directly and uses static helpers on PdfActivity to delete the downloaded file and open it. It should instead go through the callback's accessor and the activity's own methods. The dialog's behaviour must stay the same: delete the file and close the screen, or open the PDF.

Today PdfClickListener.onClick switches on kind. Case 0 casts target to PdfDownloadCallback, passes callback.activity to the static PdfActivity.getFullFileName, deletes the returned file, then calls finish on the activity. Case 1 passes the callback's activity to the static PdfActivity.openPdfFile. Any other kind throws. The listener is probably breaking because the callback now exposes its activity through getActivity() instead of a public field, and getFullFileName and openPdfFile are instance methods on the activity rather than static helpers.

I'll call callback.getActivity() and then call getFullFileName().delete(), finish() and openPdfFile() on the returned activity. I'll keep the switch, all three casts and the default throw as they are, so the dispatch doesn't change. I still need to check that getActivity() is never null at click time, because a null would now fail in a different place. A test should check that kind 0 deletes the file and finishes the activity, and that kind 1 opens the PDF.